The movie player activity has built up small bits of redundant code. A local variable shadows the `movieName` field and is then copied into it. Temporary variables exist only to be passed along once. There is a second "final" copy of a value that is already effectively final. The quality-label lookups call `replace("p", "p")`, which does nothing. None of this changes behaviour, but it makes the download and quality code harder to read and suggests logic that isn't there. The redundancy should be tidied away so that every observable result stays exactly the same: titles, toasts, logs, translation keys and download paths.

In `onCreate`, the activity reads the "movie_name" extra into a local `String movieName` and then assigns `this.movieName = movieName`. The local shadows the field for the rest of that block. Assigning straight to the field gives the same value. The later title-building code then reads the field instead of the local, and since both hold the same string, that is equivalent. I should still check that nothing in between reassigns the field before those reads.

In the DownloadManager completion handler, the local URI lookup first fetches a column index into `col`, then a string into `uri`, then copies it into `localPath`. The progress polling code does the same with `cursor` and `localUriString`, except that it reads the string straight into `localUriString` with no `uri` copy. Both collapse to a single `getString(getColumnIndexOrThrow(...))` expression. The call stays inside the existing try, so a missing column still lands in the same `Log.w` catch branch, and `localPath` or `localUriString` stays null as before.

`finalExpiry2` is a plain copy of `finalExpiry`. It is used once to format the date and once in the log line. I could hoist the formatting further up, but the simpler move is to drop the copy and use `finalExpiry` directly. It is only read outside the lambda: `expiresText` is computed before `runOnUiThread`, so the lambda captures `expiresText`, `finalName` and `finalPath`, not the expiry. `finalExpiry` appears to be declared final or effectively final already, since it was copied into a final. So this compiles either way. The `* 1000L` conversion from seconds and its comment stay as they are.

The quality code builds keys with `q.replace("p", "p").toLowerCase(Locale.US)` in `setupQualityButtons`, in `selectQuality`, and again for the toast. Replacing "p" with "p" is the identity, so I remove it. The keys are unchanged: "Auto" still maps to "quality_auto", which the label branches special-case anyway, and "1080p" still maps to "quality_1080p". I'm keeping the `Locale.US` lowercasing, because the key must not vary with the device locale. I don't want to invent a key helper here. That would add a new name for a three-use concatenation.

The companion files get the same treatment. `DownloadManagerHelper` has a loop whose `contains` result is thrown away. `DownloadsActivity` has `line1`/`line2` temporaries. `SeriesDetailsActivity` has a `finalPlot` copy, a null check on a string that was just built by concatenation, and a `tmInit` that becomes `tm`. When I rename `tmInit` to `tm` inside that lambda, I need to confirm it doesn't collide with a field or outer local named `tm`. Dropping `finalPlot` also assumes `plot` is effectively final where the lambda captures it, so I need to check it isn't reassigned after its last assignment.

Nothing should change in behaviour, so tests should pin outputs rather than structure. The quality label and toast should resolve the same translation key for "Auto", "480p", "720p" and "1080p". A completed download should produce the same toast and log text, including the formatted expiry. A cursor without `COLUMN_LOCAL_URI` should still log the warning and leave the path null. A series episode title should still be built from the "movie_name" extra.